The home-page carousel widget no longer matches the config models it reads. The margin and padding configs now name their sides differently, and the text-image type 8 config exposes its content through a different accessor. The carousel still uses the old names, so it stops building and cannot apply the indicator margins, container padding or side margins that the server sends. It also cannot tell whether a text-image page carries a video. The carousel should read the current models, with the same spacing defaults and the same video playback as before.

Today the carousel view reads spacing from three configs. For the indicator, it takes `left`, `right`, `top` and `bottom` from the indicator margin params, falls back to 0 for any missing side, and calls `applyMargins`. For the container, it reads the same four names from `paddingConfig` and passes them, converted through `HeaderUtils.dpToPx`, into `applyPadding`. A missing side stays null there. For the root margins, it reads `left` and `right`, falls back to 16dp, and always uses 0 for top and bottom. For text-image type 8 pages, it reaches into `HpTextImageType8WidgetConfig.data` for the media. It does this in two places: when deciding whether the current page plays a video, and when working out the video URL of an item.

The cause is on the model side. The margin config type probably now calls its sides `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. The text-image type 8 config probably hands out its content through `getTextImageData()` and no longer through a plain `data` property. Every read in this view still uses the old names, so the view has to follow the models. Nothing in its own logic is wrong.

I keep the fix to renaming the reads. I don't add a compatibility shim on the models or local aliases here. The other widgets that share these models probably move to the new names as well, and a second spelling would only hide which one is real. I also keep the existing calls as they are: `applyMargins` for the indicator, `applyPadding` for the container, and `setMargins` followed by setting the layout params again for the root. That keeps what each path does on screen unchanged.

The defaults need care, and each must survive exactly as before. A missing indicator side stays 0. A null config still means only the bottom margin is set, from a dimension resource. Missing padding sides still pass null to `applyPadding`, and with no padding config at all the padding is still reset to 0, so an earlier bind does not carry over. Missing root left or right still gives 16dp, and top and bottom stay 0. On the video side, both safe calls remain in place. An item whose `itemData` is not a type 8 config, or one with no text-image data, gives null and falls through to the non-video path.

Other things still need a look. Any other widget that reads the renamed margin fields or the old `data` on the type 8 config has to be updated the same way. The media-banner and ad-banner paths in this view, and the pages the carousel adapter builds, need checking too, in case they touch the same models. I should also confirm that the type 8 widget itself reads its content through the new accessor.

A test should bind a carousel whose configs set only some sides. It should check that the indicator gets 0 for the missing sides, that the container padding follows the given values, and that root margins default to 16dp on a missing left or right with 0 on top and bottom. A second test should make a type 8 item with video media the current page and check that its URL is found and playback starts. A type 8 item with image media should take the non-video path.